The user-info registration upload opens a fresh HTTP client for every attempt and never releases its connections. It also retries only for some outcomes. Registration should retry for the extra failure case too, and each request should clean up its connection afterwards instead of leaking sockets.

Right now the registration request builds a DefaultHttpClient inline inside execute and drops it straight away. Nothing ever shuts down its connection manager, so every retry leaves a pooled connection and its resources alive until garbage collection. That matters because registerHandler calls setRegister again whenever the message code is 0 or 1, so repeated failures stack up abandoned clients. Code 2 is probably sent for another failure path, but the handler ignores it, so registration just stops in that case.

I'll keep the client in a local variable. I'll shut down its connection manager in a finally block on the inner try, which runs on success, on a non-OK status and when ClientProtocolException or IOException is caught. I'll also let the handler retry on code 2. I still need to check where that code is sent and whether retries need a cap so they can't loop forever. A test should confirm the connection manager is shut down after each attempt and that code 2 leads to another setRegister call.